The service-ready debug window's on/off state is kept in an oddly named debug flag ("U flag") in DebugFlags. That flag is opaque and tied to a debug-only mechanism. The setting should live with the application's preferences under a meaningful name, so the toggle is clear to maintainers and persists like other options.

Right now AbstractService seeds the static _debugServiceReady from wmt.common.app.DebugFlags.isUFlag(). startDebugServiceComplete flips that boolean, writes it back with DebugFlags.setUFlag, and then calls createServiceReadyFrame. The logic is fine. The trouble is where the value lives: a cryptic single-letter flag that says nothing about what it controls. I am moving the read and the write to wmt.common.app.AppPreferences, using isOptionalFeature and setOptionalFeature, so the state sits with the other preferences. The toggle logic and the frame creation stay exactly as they are.

Those accessors probably need to exist or be added in AppPreferences. I also need to check for any other callers of the U-flag methods, since leaving one behind would split the state across two stores. Existing users who had the U flag set will probably see the window off until they toggle it again, unless a migration is added. A test should check that startDebugServiceComplete flips the preference value and that the static initial value comes from AppPreferences.